The HTTP callbacks in DefaultTracker take parameters named arg0, arg1 and arg2, which hide what each value means. The names should say status code, headers and response body, so that log lines and later edits to these handlers are easier to read and get right.

The anonymous AsyncHttpResponseHandler inside DefaultTracker overrides onFailure and onSuccess with parameters named arg0, arg1 and arg2. By their types these are the HTTP status code, the response headers and the response body bytes. onSuccess logs arg0, so a reader has to work out that the logged value is the status code. The fix is a pure rename to statusCode, headers and body in both overrides, with the onSuccess log call updated to match.

Behaviour does not change. The signatures keep the same types and order, so the overrides still match the library methods. The calls to updateCache and Log.i behave as before, and the failure path, which only uses the Throwable, is untouched. The names are local to the anonymous class, so nothing else in the file or project needs to change. A test adds little here beyond confirming that the class still compiles and that success still logs the status code.